BackPressWindowCallback takes its back-enabled check, IME-visibility check and back-pressed action as specific app action classes, StateSetterAction and ActionRunner2. So any caller has to wrap plain lambdas in those types. The back-press window callback should accept ordinary zero-argument functions for all three, so callers can pass whatever lambdas or state readers they already have.

Today the BackPressWindowCallback constructor takes isBackEnabled and onBackPressed as StateSetterAction and isImeVisible as ActionRunner2. It imports both from app.navigation and app.ui. The onBackPressed field, though, is already declared as kotlin.jvm.functions.Function0, so the parameter and field types disagree. The callback only ever needs to invoke these three things, and it probably casts the results of the two checks to a boolean. Tying it to concrete action classes couples the window callback to unrelated packages and forces adapters at every call site.

I am changing both fields and all three constructor parameters to Function0 and dropping the two imports. Narrowing to a Kotlin function type with a Boolean return would be cleaner in source, but the surrounding code already stores raw Function0 throughout, so I am staying consistent with that. Several things still need a look. Every construction site of BackPressWindowCallback has to pass compatible callables, which is probably the case if those action classes already implement Function0. Any place that calls type-specific methods on these fields, rather than invoke, also needs checking. A test should pin down three things. Back is consumed only when isBackEnabled invokes to true. The IME check is consulted. onBackPressed runs exactly once per handled press.